Board binders and utility classes still log through the interim logging class `Logger2` instead of the standard `Logger`. Switch them all to `Logger` so there is one consistent logger across the board and util code, and the stopgap class can eventually go away.

Right now `NormalProfileBinder`, when creating its binder fails, catches the exception and logs the stack trace with `Logger2.forTag(...).logStackTrace`. The same happens elsewhere. `VideoBinder`, `PhotoBinder`, `LfgBinder`, `PollBinder`, `LatestCommentBinder`, `PostBodyBinderModel` and `QnaTitleBinder` log with `d`, `logStackTrace` or `logError`. `AppEnvironment` and `PostingUtility` hold a static `Logger2` field.

This is a mechanical swap of the import and the call-site class name to `Logger`. It only works if `Logger` offers `forTag` and the same `d`, `logStackTrace` and `logError` signatures, taking a tag and a `StackTraceElement[]` where needed. That still needs a look. I am not adding adapters or wrapping `Logger2`, because a direct rename keeps every call site the same. Tags and messages stay as they are, including the odd "NormalBoardPhotoBinder" tag in `VideoBinder`. Other callers of `Logger2` need the same treatment, and I should search the project for them. The build compiling is the main check, and a test could confirm the catch paths still return null or the fallback binder.